Only the home-feed tests wait for in-flight server calls to finish before a test ends. Every other test built on the shared app test base can end while replies are still on the way. Those replies then land during the next test, after its prefs and state have been reset, which makes tests flaky and coupled to each other. Every app test should let its own replies arrive before it finishes.

Right now the `@After` hook `letTheLastRepliesArrive` lives in `FeedTest`. It calls `idleUntilAllReplied`, which takes the OkHttp `Dispatcher` from `APIClient.getClient().callFactory()`. It then idles the main looper until `runningCallsCount()` is zero and the main looper is idle. `AppTest` does nothing at teardown. Its `@Before` only clears `funindia_prefs` and the default shared preferences. So any `AppTest` subclass that is not a `FeedTest` can leave calls running, and their callbacks fire inside the next test.

I'll move the hook and the helper up into `AppTest`. I'm not copying them into each subclass, because the problem belongs to the base and not to the feed tests. I'm making the helper `public static` so other tests can also wait in the middle of a test. `FeedTest` then drops its own copy, its `@After`, and the now unused imports. If I kept a same-named `@After` in the subclass, it would only shadow the base one. The cast to `OkHttpClient` assumes `APIClient` always builds on OkHttp, which it probably does. Tests that never touch the client will build it at teardown, and that is harmless. A test should start a call, end right away, and check that the next test sees no stray callback.